The home settings option, when opened from the home screen, has no back-button icon to use. We want a dedicated back icon for that option button, one that shared code can refer to like the other drawables, so the screen can show a proper way back.

In this module, each drawable is declared as a lazy `Res.drawable.*` property. Each one wraps a `DrawableResource` with a single `ResourceItem` that points at `${MD}drawable/<name>.xml`, with offset and size of -1. Each drawable also has to be registered in `_collectCommonMainDrawable0Resources`, which maps its name string to the property. To add the back icon, I add the vector file under the drawable folder. I then add a matching accessor, `home_settings_from_home_screen_option_button_back_icon`, and register it in the map. Both entries go in alphabetical order, between `baseline_clear` and `ic_arrow`, to match how the file is ordered.

The key string and the filename must match the property name exactly. If either is wrong, a lookup by name or the resource load fails at runtime. The option button's UI code probably also needs updating to use the new icon, and I still need to check where it is rendered. A test, or at least a preview, should confirm that the resource loads and that looking up the name in the map returns it.